NotificationMdl_StateFactory is typed against unclear names (a_2 from gg, e_2 from de), so readers can't tell that it is an injection provider. It should read as a standard javax.inject Provider of NotificatorState, consistent with the other module factories, without changing what it returns.

Right now the class implements a_2<NotificatorState>. Its static state(NotificationMdl) passes instance.state() through e_2.d before returning it. According to the class comment, every get() builds a fresh NotificatorState and nothing is cached. The names a_2 and e_2 say nothing about their role. The sibling factories, such as NotificationMdl_NotificationFactory and the FrgMdl and WebSocketModule factories, are switching to javax.inject.Provider and dagger.internal.Preconditions at the same time. I could keep the aliases or add a local wrapper type, but pointing at the real library types is clearer and avoids an extra layer.

The static call keeps the method name d and now goes through Preconditions, so I still need to confirm that the Preconditions on the classpath has a matching d. This factory is probably passed as the stateProvider of NotificationMdl_NotificationFactory, so both must move to Provider together or the constructor types will not line up. The rest of the notification graph still needs a look. A test should check that the project compiles and that state() returns exactly what the module's state() returns. It should also check that two get() calls give two distinct NotificatorState instances.